When a map region finishes loading and the game switches to state 30, the client does not re-check which area the player is standing in. Region-dependent state can therefore stay stale after a load. The area lookup should run each time a region load completes, before play resumes.

At the end of the region build, the loader clears LoginState.loadingMode, LoginState.loadingTotal and ModeSettings.loadingTotal. It then calls NodeTable.updateInterfaceState with 30 to start the game. Nothing between finishing the scene and entering state 30 refreshes the per-area flag. Whatever area check LoginCache.updateRegionFlag does only runs at other times, so right after a region change it probably still describes the old region. The simplest fix is to call LoginCache.updateRegionFlag((byte) -127) right before the state switch. By then the scene and collision are rebuilt, and the game has not yet started its loop with stale data. The -127 argument follows the same convention as the neighbouring updateInterfaceState call; what it means is unclear. I'll also update the doc comment so it names this step.

A test should check that after a load completes, the flag matches the player's new position. It should also check that the lookup happens before state 30 is entered, not after. Also worth confirming: whether updateRegionFlag depends on player coordinates that are already valid at this point.